The status collector drives the interpolation screen by calling rendering and panel-animation behaviour directly as members of the fragment instance. That behaviour should become fragment-level helpers that take the fragment explicitly, so the collector depends on a stable entry point rather than on the fragment's instance API.

Today, when the output goes idle, InterpolationStatusCollector hides outputLoadingView, calls startRender on the fragment with its mediaInfo, and then launches initPlayback in viewLifecycleScope. In the bad-frame branch it hides the loading view, sets selectedMediaId and badFrameMode on the view model, and calls animatePanels on the fragment. Both startRender and animatePanels are instance members, which ties the collector to the fragment's member surface. I am moving them to InterpolationFragment's companion, where they receive the fragment as their first argument, and the collector calls them there. That way, whatever else reaches for them gets one shared entry point.

The order of effects in each branch must not change. The loading view is hidden first, then rendering restarts, then playback starts. In the bad-frame branch the view-model state is set before the panels animate. Because the helpers take the fragment as a parameter, they probably need access to members such as binding and the view model. I need to check the visibility of those members, and find and update every other caller of the old instance methods. A test should confirm that idle status still restarts rendering with the current mediaInfo and starts playback, and that bad-frame status still enables badFrameMode and animates the panels.